Processing offline progress for an account always reports zero missions processed, completed, failed and still in progress, even when missions were handled. The real counts only show up in the logs. Callers need the actual totals from the run, for example to show the player what happened while they were away. The method's documentation should describe the real result.

In processAccountOfflineProgress I declare completedCount, failedCount and stillInProgressCount before collecting getInProgressMissions, but the missions total is a local val inside the collect lambda that holds only the current list's size. After collection the method ignores all of these and returns OfflineProgressResult(0, 0, 0, 0). The fix is to keep a running total next to the other counters, add each emitted list's size to it, and build the result from the four variables using named arguments so the fields can't be mixed up. I prefer this to taking only the last emission's numbers, because the other counters already live outside the lambda and accumulate across emissions. The KDoc changes to say the result holds running totals across all emitted lists.

The return is reached only once the flow completes, so I still need to check whether getInProgressMissions finishes. If it emits the same missions more than once, they are counted again. Tests should use a fake repository that emits one or more lists with a mix of completed, failed and ongoing missions. They should check that each field of the result matches what was processed and that an empty emission gives all zeros.